The bus-routing code names things confusingly. The class that wraps a port's data handle is called as if it wrapped a node. Local flags, maps and parameters also carry names that misstate what they hold, such as edge weights named as ports and node weights named as edge weights. Readers misread the code because of this. Rename these across the bus-routing classes so each name says what it holds, without changing behaviour.

In this file, `placeLabels` reads `BusRouting.flag` into a local called `noAggressiveInlining` and uses it to break out of its label loops. That name says nothing about what the value is. It is simply the value of `BusRouting.flag`, so I'll call it `flag`, as every other class reading that field will too. The label-copy helper wraps port data with `NodeValue` before `putPortData`. That class holds a `NodeLabelLayout` port and a handle, so the name is wrong, and I'm renaming it to `PortValue` with fields `port` and `value`.

Because this is a class rename, every construction site has to move together. That covers this helper, `DataCopyingCopier.copyNodeLabel`, and the `DataMapper` constructor. The remaining files changing alongside probably have uses too and still need a search. The related cleanups ride along: `nodeDataMap` becomes `portDataMap`, `nodeInfos` becomes `portInfos`, the swapped `computeCrossings` parameters are named correctly, and `getEdgeInfo` results are typed as `EdgeInfo`. I'm renaming rather than restructuring because nothing should change at runtime: the break conditions and the handle copying stay the same. The test to pin this down is that the code compiles and the existing routing tests still pass, with label copying and crossing counts unchanged.